GuideBubbleWindow lives in a package called `main.e`, a name that tells readers nothing about what it holds. The class should sit under a package whose name says it holds guide UI. Every file that uses it must then import it from there so the build still compiles.

Right now this file imports GuideBubbleWindow from com.dorvito.screen.recorder.main.e. It sits beside clearly named packages like main.live.common.analytics.account and main.account.youtube. The single-letter `e` says nothing about what belongs there, which makes the class hard to find and the package easy to misuse. I am moving the class into main.guide. I prefer this to leaving it in place with an explanatory comment, because the package name itself then documents its purpose.

Because Java resolves the class by its package, every importer has to switch to main.guide, not just this one file. That includes the recording, video-edit, live, picture-picker and message classes, along with others I still need to sweep. The class file itself has to move and have its package declaration updated. I should also check for any reflection, manifest or ProGuard references to the old fully qualified name. The real test here is that the whole project compiles with no remaining reference to main.e.GuideBubbleWindow.